The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The view-holder lookups should be cleaned up without changing behaviour, so the adapter code reads consistently and those warnings go away.

In `ProventosMesViewHolder`, each lookup wraps `v.findViewById(...)` in a cast to `TextView`, `LinearLayout` or `ImageView`. It does this for the value and date views, the details button, the details layout, the expand icon and the "sem compras" text. Since `findViewById` is generic in current Android APIs, the target type is inferred from the variable being assigned, so the cast adds nothing. A few lookups elsewhere already rely on that inference, such as `especificacaoLayout` in the dividends adapter. I drop the casts rather than switching to view binding, because binding would be a much larger structural change for what is purely a cleanup.

The same pattern appears across the other adapters: profit/loss, daily summary, transactions, dividends, returns and portfolio. I apply it there too, along with the redundant `(MovimentacoesCarteira)` cast on `movimentacoes.get(i)`. That cast only goes away cleanly if the list is typed. Runtime behaviour is unchanged. A wrong view type would now fail at assignment instead of at the cast, which amounts to the same ClassCastException. No new test is needed beyond the project still compiling and the existing list screens still rendering.